The shared click-listener class is called `u9`, and its sibling `a` is used next to it. Neither name says what the class does. That makes call sites like the get-code button in `HomeActionClickListener` hard to follow. Give them descriptive names so the listeners' purpose is readable wherever they are wired up.

In `HomeActionClickListener`, the `bt_getcode` button in the home dialog is wired with `new u9(homeFragment, dialog)`. Nothing about that reads as meaningful. `u9` is a single listener class whose constructor overloads each set an action code, and that code chooses which behaviour runs. Its name gives no hint of this. The same holds for `com.paypal.pyplcheckout.utils.a` and the window helpers `w9` and `z9`. I am renaming `u9` to `SharedItemClickListener` in its own package rather than splitting it into per-action classes. Splitting would mean reworking the dispatch on `action` and every constructor, and behaviour could drift. A rename keeps each overload and action code exactly as it is.

The class is used from several places, including `MovieMediaActionClickListener`, `EpisodeClickListener` and the movie details activity, as well as here. Every import and every `new u9(...)` has to move with it, or compilation fails. This file needs only its import and the one constructor call updated. The arguments stay the same, so the same overload is chosen. No new tests are needed; a successful build, plus one tap on the get-code button still running the same action, covers it.